In AppPreferences, getPrefs() opens the preferences file with a bare 0 as the access mode and relies on a comment to say what 0 means. The mode should be named in the code itself, so readers can see it is private without behavior changing.

Right now getPrefs() calls application.getSharedPreferences(prefsName, 0). A comment explains that 0 is Context.MODE_PRIVATE. The null check message already names Context.MODE_PRIVATE, so the call and its message don't match. A magic number backed by a comment can drift. If someone edits the argument, the comment goes stale and no tool will flag it. I'll pass Context.MODE_PRIVATE directly and import android.content.Context. The constant's value is 0, so runtime behavior stays the same.

I'll keep the rest of the comment, the part that says the lookup runs on every call instead of being cached, because it's still true and caching is a separate question. The only part of the comment I drop is the sentence explaining the 0, since the constant now says it. The method signature and the checkNotNullExpressionValue call don't change. A test only needs to confirm that getPrefs() still returns the private preferences for prefsName.